The arrival list adapter stores its rows in a field named `eventpayouts`, and `setData` takes a parameter named `required`. Neither name says what the data is: it is a list of arrival entries, not event payouts. This misleads anyone reading or maintaining the adapter. The field and parameter should carry names that match their contents. Behaviour must stay exactly the same.

Today `ArrivalListAdapter` keeps an `ArrayList<ArrivalListModel>` in a field called `eventpayouts`. `onBindViewHolder` reads each row from that field by position, `getItemCount` returns its size or 0 when it is null, and `setData(required)` assigns the caller's list and calls `notifyDataSetChanged`. The name `eventpayouts` probably came from another adapter and does not describe arrival rows. `required` says nothing about the argument. This is a naming problem only. I'll call both the field and the parameter `arrivalListModels`, which matches the element type. The assignment in `setData` then needs `this.` to tell the field from the parameter, and it already uses that form.

The field is private, and the parameter name is not part of any caller's contract, so nothing outside this class has to change. I still need to check that no reflection or other code in the project refers to the old name, though that is unlikely for a private field. The existing comments already talk about rows and the caller's list, so they stay valid. Nothing changes at runtime: the null guard in `getItemCount`, the per-position binding and the top-circle visibility logic stay as they are. No new test is needed. Any existing adapter tests that check item count before and after `setData` should still pass unchanged.